Some utility code is hard to read because of unclear or misspelled names: the plot parameter in the transparent page image export, an odd alpha parameter name, and a misspelled gradient map variable. An unneeded cast also adds noise. Tidy these up without changing any behaviour.

In ImageUtil, exportPageToTransparentImage takes its plot as dpl. It builds a PlotArea and a Rectangle sized to the plot's width and height, then walks the elements of the requested page. To do that it casts getAllElementsInPages().get(pageIndex) to java.util.List<BaseElement>. I want to rename dpl to plot. I also want to drop the cast, which only works if getAllElementsInPages already returns a generically typed list of BaseElement lists. I still need to check its declared return type. If it is raw, the cast has to stay, or the signature needs fixing first.

In StyleUtils, toRgbaString and linearGradientToMap take AAAlpha, and the local map is called gradienMap. I am renaming these to alpha and gradientMap and rewording the comments to match. The values, key names and insertion order stay exactly as they are. Nothing else should change in behaviour. A test should check that toRgbaString with 255 gives "rgba(r,g,b,1.0)" and that the gradient map keeps its key order. For the export, it should confirm the image is the plot's size and that the page's own elements are left untouched.